SettingsEffectHandler and the other effect handlers and reducer-effect factories type their dispatcher as kotlinx.coroutines.G_2, a name whose meaning is unclear. Readers cannot tell what they hold. They should use the real coroutine dispatcher type so the code reads plainly and stays consistent across handlers.

Today SettingsEffectHandler imports kotlinx.coroutines.G_2 and uses it as the type of its public final scope field and of the matching constructor parameter, next to commonEffects and preferenceEffects. The Dagger factories fill these from IoDispatcherFactory.provideIoDispatcher() into locals of the same unclear type, so the value is a dispatcher. CoroutineDispatcher is the honest name for it. I change the import, the field and the constructor parameter, and I keep the field name scope so callers and the other fields need no edits.

This is a rename of the type only. Any file that still imports G_2 will fail to compile, so the same swap has to go through AppEffectHandler, RemoveAccountEffectHandler, VeldaTroEffects and the reducer factories. Whatever else references G_2 still needs a project-wide look. I also want the return type of PasswordChangeReducerEffectsFactory.get() narrowed to ChangePasswordEffectsImpl. A good test constructs SettingsEffectHandler with an IO dispatcher and asserts that scope is that same instance.